The fixed-reference camera controller shows the same name and short description as the fixed-eye controller. In a toolbar or controller list, users cannot tell the two apart by tooltip or label. It needs its own name and description, while keeping its shared icon.

Right now the TLcdGLFixedReferenceCameraController constructor sets icon 137 and then reads "fixed_eye_camera_controller_name" and "fixed_eye_camera_controller_short_description" from TLcdGLI18N. A comment says the icon and text keys are the same as the fixed-eye controller's. The icon reuse is fine, since both controllers orbit around a fixed point. The text reuse is wrong, because the fixed-reference controller keeps the reference point fixed and moves the eye, which is a different behaviour. So I keep the icon and switch the lookups to "fixed_reference_camera_controller_name" and "fixed_reference_camera_controller_short_description". I also narrow the comment so it only claims the shared icon.

The new keys have to exist in the TLcdGLI18N resource bundle, and in every localized variant, or the lookup will probably fail or show the raw key. That still needs a look. A test should construct the controller and check that getName and getShortDescription are non-null and differ from the fixed-eye controller's values.